A course category bean that has been restored from a Parcel crashes as soon as it is filtered, because its filter list and comparator are never set up. Separately, when the course and province sort values tie, the three filter sort orders are not resolved into a distinct ranking. Both should work.

The Parcel constructor reads only status and category_list. filterCategory and comparator stay null, and its own doc comment admits that filtering afterwards fails on the null filterCategory. I will create them the same way the default constructor does: an empty ArrayList, and Collator.getInstance(Locale.CHINA). I am not parceling them. The collator can be rebuilt at any time, and the filter state is meant to start fresh. The filter map starts out empty, so a test should unparcel a bean, run a filter, and check that nothing throws and the results come out Chinese-collated.

In the sort-order normalization, the else-if chain handles a tie in one pair (its else branch sets course 3, segment 2, province 1) and a tie between segmentSort and provinceSort. It has no branch for courseSort == provinceSort, so that tie probably leaves two filters sharing a rank. I will add that branch next to the others, in the same style. If the tied value is above segmentSort, course becomes 3, province 2 and segment 1. Otherwise segment becomes 3, course 2 and province 1. In both cases course wins the tie over province. Tests should cover both sides of that comparison and check that the resulting orders are distinct.